The referral section of the post-enrollment info screen needs to be wired to the included "refer a friend" layout again. That section holds the referral info text, the refer-your-friend button and the know-more button. The fragment reaches these views through a binding name that no longer matches the include. Its result handler is also typed more narrowly than the results it probably receives, so the screen does not build cleanly. The referral text, both buttons, the dark-theme button colour and the show/hide around loading should work as before, for both pass and select purchases.

The fragment drives the referral block through the data-binding field for the included layout. hideLoading makes that block's root visible and hides the progress, no-network and error containers. Setup attaches a safe click listener to referYourFriendmb, which shares postPurchaseText. It tints knowMoreMb with gray_1000 when AppPrefs.getTheme() is 1, and it sets knowMoreMb's click to open PostEnrollmentReferralInfoActivity. Later it fills referralInfoText with either the pass or the select referral copy through Html.fromHtml. API 24 and up use FROM_HTML_MODE_COMPACT. The select path also calls CourseEnrollmentTracker.track. All of these calls go through binding.referralLayout.

The referral include's generated binding is ReferFriendBinding. It now declares referralInfoText, referYourFriendmb and knowMoreMb as typed fields. The parent binding probably exposes that include as referFriend rather than referralLayout, so every referralLayout access is stale. The simplest fix is to rename each access to binding.referFriend and leave the child view names alone, since they match the fields ReferFriendBinding declares. I would rather not rename the include back, because other screens may use the same layout and id, and that still needs a look.

The second problem is handleResult(result: RequestResult<Any>). The LiveData it observes probably doesn't emit RequestResult<Any> exactly, so the observer lambda won't pass its value in. The handler only branches on Loading and the other subclasses; it never relies on the payload being Any. A star projection, RequestResult<*>, therefore says what it needs without forcing the view model to widen its type or the fragment to cast. The referral terms dialog fragment gets the same treatment: its handleResult, handleError and onSuccess move to star projections, and it reads termsResult as a property. Keeping both screens consistent is worth it. I should check that any helper handleResult calls with a Success or Error also accepts the star-projected type and reads data without assuming Any.

On edge cases, the Build.VERSION.SDK_INT branch stays as it is, so old devices still use the single-argument fromHtml. The theme tint still applies only when getTheme() is 1. findViewById is still used for the state containers, so those are unaffected. Visibility is set only on the include's root, not on the individual buttons.

A test should check several things. After loading finishes, the referral root is visible and the three state containers are gone. A pass purchase shows postPaymentPassReferral text and does not track enrollment. A select purchase shows postPaymentSelectReferral text and calls the tracker. Tapping refer-your-friend shares the post-purchase text, and tapping know-more opens the referral info activity.